The article click listeners (count, like, follow and plain article click) keep their state in fields named `$this_apply`, `$this_apply$1`, `$this_apply$2` and `$flag`. These names say nothing about what the fields hold, and they are hard to read, search and discuss. The null-check messages reuse the same opaque names, so a failure report says "$this_apply" rather than what was actually null. I want these fields, constructor parameters and check messages to carry plain descriptive names. Behaviour must not change: the same follow and navigation calls, the same casts, and the same checks in the same order.

In the count listener, `ArticleCountClickListener` holds an `Article`, a `TextView`, a `ViewDataBinding` and an int. In `onClick` it switches on the int. Case 0 casts the binding to `ItemFeedDetailHeaderBinding`. Every other value casts it to `ItemFeedNightBinding`. Each branch then null-checks the three references through `Intrinsics.checkNotNullParameter` and calls `AppScope.Companion.getInstance().addFollow` with the article's user id. Branch 0 passes a `TextBinder` and a `FollowResultHandler2`. The default branch passes a `TextViewSetter` and a `FollowResultHandler`. The only trouble is naming. `$this_apply` is the article, `$this_apply$1` the text view, `$this_apply$2` the binding, and `$flag` the selector. A reader has to trace the types to learn that, and the string passed to `checkNotNullParameter` repeats the opaque name, so any resulting message points at "$this_apply$2" and not at the binding.

I will rename the fields and constructor parameters to `article`, `textView`, `binding` and `flag`. The class javadoc mentions `$flag`, so it changes too. I will also change the message strings to match the new names. One alternative is to leave the public fields alone and only add comments. That keeps the field names stable for outside readers, but it leaves the confusing names in every line of the method, so I am renaming properly. The fields are `public final`, which means anything outside these classes that reads them by name would break. I still need to search the project for external reads of `$this_apply`, `$this_apply$1`, `$this_apply$2` and `$flag` on these listeners. Constructor callers pass their arguments by position, so they are unaffected.

The casts stay exactly where they are. A mismatched binding still throws ClassCastException before any null check or follow request runs. In the headers branch the null check on the binding still happens after the cast, on the cast local. This is the same order as now, and I will not fix it quietly as part of a rename. The only thing that differs afterwards is the message text from a null check: "article", "textView" or "binding" in place of the old names. If anything matches on that text, it needs a look.

The same pattern repeats in `ArticleLikeClickListener`, `ArticleFollowClickListener` and `ArticleClickListener`. Each holds just the article and flag, and each gets the same renaming, including the follow listener's comment about a null article failing the check. While I am in the area, a local called `findParentOf` in `ActionClickListener` actually holds the `PhotoGalleryDialog` returned by `showDialogFragment`. I will rename it to `galleryDialog` for the same readability reason.

Tests should fix the behaviour, not the names. A count listener with flag 0 and a header binding should call `addFollow` with the article's user id. A non-zero flag with a night binding should do the same through the night handlers. A mismatched binding should throw ClassCastException without any follow call. A null article should fail the check with the message naming "article". For the other listeners, both flag paths should still navigate as they do now.